When a saved order from an earlier day is copied and the copy is saved, the new order carries the original's date instead of today's. A copy is a new order and should be dated today. Editing an existing order must still keep its own date.

When the fragment reads its arguments and a "flag" is present, it sets isNewOrder. Only when isNewOrder is false does it take order_id_no and order_id_series from the arguments. For a copy, the series and number stay as loadSettings assigned them. orderDate is different: it is always overwritten with formatter2.reformatDate of the "order_date" argument, whatever isNewOrder is. So a copy inherits the source order's date, while its number is correctly new. The fix is to move the orderDate assignment inside the same !isNewOrder branch. Then a copy keeps whatever date it already gets for a new order, probably today's from loadSettings or the defaults, which I still need to confirm. I also update the comment to mention the date.

The test should save an order, move its stored date back to an earlier day, and then copy it. It should then check two things: the new #2 shows today's date, and #1 keeps both its old date and its 75.00.